The presenters pick their RxJava threads through scheduler references whose names are unclear, such as `e.a.m.b_2.b()` and `b_2.a()`. A reader cannot tell which thread a request runs on or where its result arrives. The audio detail presenter's like, collect and load calls, and the matching calls in the other presenters, should clearly do their network work on the I/O scheduler and deliver results on the Android main thread. The code then says what it does and is easier to maintain.

Each of the three calls in `AudioDetailPresenter` follows the same chain. `likeAudio` calls `createTertiaryApi().f(...)`, `collectAudio` calls `createPrimaryApi().q(...)`, and `loadAudioDetail` calls `createTertiaryApi().y(...)`. The request then goes through `subscribeOn(e.a.m.b_2.b())` and `observeOn(b_2.a())`, with `b_2` imported from `e.a.a.b`, then through `as(view.bindLifecycle())` and a subscriber. Going by how the chains are used, those two scheduler calls are probably the I/O and main-thread schedulers, but their names hide that. I will replace them with `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. That way the intent is clear, and the unclear import disappears. The API method names `f`, `q` and `y` are also unclear, but they belong to the API interfaces and fall outside this task.

I could pull the pair into a shared transformer in `BasePresenter`. Keeping it inline is more direct and matches how every presenter writes the chain now, so I am doing a mechanical swap and nothing more. The lifecycle binding and the subscribers stay exactly as they are. The same swap has to happen in the other presenters, including `OfficialPresenter`, `MoneyPresenter`, `NoticePresenter` and `VideoDetailPresenter`. Afterwards I still need to check whether anything else refers to `e.a.m.b_2` or `e.a.a.b.b_2`. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each presenter's subscriber still receives its result through the bound view.